Replaying recorded table commands gives the wrong model. An "add row" command only selects the table and an "insert row" command only selects a row, so no row appears. Replayed append, insert and delete should change the rows the way the user's original actions did.

When the recorder replays a row command, it looks up the ComponentBuilder by the command's tax-model path. For command 10 it calls selectViewTable(), and for any other command it calls selectRow(cmd.getRowPos()). Neither call changes the row count, so replayed adds and inserts do nothing. The delete path calls deleteRow(rowPos). The builder API is changing in other files too, where PriorYearComparison now uses insertRow(int), so I will move deletion to removeRow(rowPos) as well. I still need to check that removeRow keeps the same position semantics.

For command 10 I will call appendRowLogged() rather than insertRow(getRowCount()). That name suggests an append that goes through the logged path, which is probably what replay should produce. All other commands call insertRow(rowPos). A bad row position still throws, and the existing catch logs it and rethrows. Tests should check that command 10 adds exactly one row at the end, that an insert puts the new row at rowPos, and that a delete removes the row at rowPos.